Task back-intercept still calls the old dialog methods dismissDialog and showDialog on its intercept dialog fragment. The shared dialog classes now expose standard show/dismiss names, so this class must move to them. Otherwise it no longer compiles or behaves consistently with the other screens.

In TaskBackIntercept, before a new intercept dialog is built, any earlier one that isDialogShowing reports as visible is dismissed through dismissDialog. Later, if the dialog exists and is not showing, the day's intercept is saved via BackInterceptSaveTool.saveBackIntercept and the dialog is opened with showDialog on the activity's support fragment manager under the tag "task_back_intercept_Dialog". The dialog classes are moving to the conventional names, show(FragmentManager, tag) and dismiss(). Other callers such as DeviceAuthGuideActivity, MonthPayWechatActivity and CouponListActivity are switching the same way, so this file has to follow.

I only rename the two calls and keep the isDialogShowing guards, the ordering and the tag. Whether isDialogShowing still exists under that name after the rename needs a check. So does whether the new dismiss() on the fragment type returned by HealthDialogFragments.showInterceptDialog is still guarded against a dismiss before the dialog is attached. A test should confirm that a second intercept dismisses the first and that the intercept is recorded only when the dialog is shown.